The branches card no longer lines up with the editor base class and the shared storage and SQL helpers it depends on. It still calls and overrides members under names those classes no longer offer, so it cannot build, and the branches screen is broken. Other cards, such as customers and materials, are being brought onto the current names too. I want the branches card to work against the current API while keeping its behaviour: the same save-time checks, image handling, field order and linked-table setup.

The branches card extends NameCodeEditor and uses the old vocabulary throughout. It overrides validateInput as its save-time hook and registers its 26 extra columns through addExtraColumn. It binds text and double fields with SqlHelpers.bindText and bindDouble, and deletes, loads and drops images through AppStorage.deleteImages, loadImageWithFallback and clearImageCache. It flags edits with setModified. In startSetting it sets showLatinName, codeRequired and settingsReady, links "Users" through addPendingItem, and sets up the tax spinner and store edit with init and setOwner. The base class and helpers now use other names. The other cards are moving to addField and addLinkedTable, so this card has to follow or it will not build.

Most of the work is a one-to-one mapping. The save hook becomes checkBeforeSave, which is declared to throw Exception and calls super.checkBeforeSave; the rest of its body stays as it is. The column list keeps its order exactly, because bindExtraParams binds by position. TaxSystem goes to start + 1, the nineteen text and double fields follow from start + 2, CompanyLatinInfo feeds the screen GUID slot, and the photo GUIDs use fixed offsets from start + 23. So only the helper names change: bindStrField and bindDoubleField take the same arguments and return the next index as before. The three photo deletes and the screen delete move to AppStorage.deleteImage. The clear-to-empty-GUID-on-success pattern stays, so a failed delete still leaves the record pointing at the old file and logs DB035. The four image loaders use AppStorage.loadImage with the same arguments, and their null fallback to the placeholder stays unchanged.

Some of these renames are not plain renames, and I have to keep the meaning right. showLatinName = false becomes hideLatinName = true, which inverts the flag. codeRequired = false maps to validateAlternateCheck = false; I believe that is the current home of that check, but it deserves a look in the base class. settingsReady = true has no direct successor. The new base class instead asks whether it should manage a picture card, and this card handles its four images itself, so it sets hasPicture = false before super.startSetting and I update the comment to say so. Closing the card no longer calls a cache-clearing method. It nulls AppStorage.assetImageNames inside the same try block, so any failure is still logged as DB059. When an image is picked, setExitConfirm(true) replaces setModified(true).

I could add compatibility shims in the base class under the old names and leave this card alone. The other cards are already being renamed, though, and shims would keep two vocabularies alive and hide the meaning shifts above. Editing the card directly is clearer.

Other touch points are the region lookup in the tax-system check, which is now AppStorage.getRegion with the same argument and comparison; the tax spinner, which is now set up with loadItems(this, null, SpinnerSource.TAX_SYSTEM); and the store edit, which is now set up with loadViewStores(this). The comment in the image handler still refers to validateBeforeSave; that reference probably needs checking against the new hook name.

A test should save a branch and read every column back, with particular attention to the positions of TaxSystem, ScreenGUID, the three photo GUIDs and StoreGUID. It should confirm that deleting an image empties its GUID, that picking an image triggers the exit prompt, that the Latin name field stays hidden, and that a record whose GUID equals AppOptions.protectedGuid still fails the save check.